The two graded-test cases in QuestionActivityTest, the all-right pass and the three-wrong "try again", repeat the same block of checks word for word. Each reads the dialog's title, looks for the score in the message, presses the positive button and confirms the screen closes. Only the expected title and score differ. This duplication makes the tests harder to read and easy to let drift apart when the dialog changes. I want each case to state just its inputs and expectations in one line, with the shared checks written once. What the tests verify should not change.

Right now runTest(wrong) opens the questionNine card and asserts that suliTraffic holds 25 questions. It answers all 25, picking the first `wrong` of them wrongly, then returns the activity paired with the latest AlertDialog. Each test destructures that pair and runs the same five steps. It compares shadowOf(dialog).title to a literal, checks that the message contains a score string, performs a click on BUTTON_POSITIVE, idles the main looper, and asserts activity.isFinishing. The two tests differ only in wrong (0 vs 3), the title ("دەستخۆش" vs "زیاتر هەوڵ بدە") and the score ("٢٥" vs "٢٢").

I'll move the shared assertions into the helper and give it title and score parameters, so it returns nothing. Each test then becomes an expression-bodied function calling runTest with named arguments, which reads almost like a table of cases. I could instead keep the pair return and add a second helper that does the assertions. That would leave two functions to call in every test for no benefit, because no caller uses the dialog for anything else. A parameterized runner would also work, but it is more machinery than two cases need.

One Kotlin detail needs a check. The expression body returns whatever runTest returns. runTest now returns Unit, so the tests stay ordinary void @Test methods that JUnit accepts. The helper's KDoc should describe the new contract: it checks the title and score, and the button closes the screen. The imports for ShadowAlertDialog, DialogInterface and Looper are still used. Coverage is unchanged, since each case still pins down the exact title, that the Eastern Arabic score appears in the message, and that dismissing the dialog finishes the activity.